The model-settings note and header list can be read while a save is halfway through changing them. Saves run on the main thread and snapshots on the WebView bridge thread. The page should always get a consistent note and list, never a half-updated mix of old and new state.

In Screens, modelNote is a plain field. saveModel runs on the main thread when the page sends a form, and it writes the settings and replaces the note. Meanwhile model() builds the snapshot on the WebView bridge thread. It reads the saved header names and may overwrite modelNote with a reason when they can't be read. Nothing orders these two, so a snapshot can see the new headers beside the old note. Two threads can also write the note at once, and without any happens-before relation the bridge thread may not see the note the main thread wrote.

The simplest fix is to make both model() and saveModel synchronized on the Screens instance and to document on modelNote that it is guarded by that lock. A volatile field would not be enough, because both methods do a read-check-write over the note together with the stored settings. The same instance lock probably should not be held across anything slow, but neither method looks like it blocks for long. Any other reader or writer of modelNote, noheaders included, still needs a look, because each one has to take the same lock. A test should run saves and snapshots from two threads and check that every snapshot's note matches the list it comes with.